The ad callback that the Facebook tab click passes to the interstitial is called `LoginAction`. It has nothing to do with logging in: it just shows the download page once the ad finishes. The name misleads readers. The callback should be named for the tab it serves, in line with the Instagram dashboard's callback.

When the Facebook tab is clicked, `VK_FbVideoDownloadActivity` calls `AdManager.displayInterstitial` with a `new LoginAction(this)`, together with the click-count and interstitial IDs. The class's own doc comment says it runs after the Facebook tab's ad and shows the download page, page 0. It never touches authentication, so "Login" sends anyone reading the click handler looking in the wrong place. I'm renaming it `FacebookTabAction`. That matches the Instagram side, where `InstaTabTask` is becoming `InstaTabAction`, so both dashboards follow one naming pattern.

This is a pure rename. The constructor signature, the `activity` field and the `AdCallback` implementation stay as they are. The arguments to `displayInterstitial` also stay unchanged, so ad behaviour is untouched. In this activity only the import and the constructor call need updating. Any other references to `LoginAction` elsewhere in the project still need a check. A test only needs to confirm the build compiles and that tapping the tab still opens page 0 after the ad.